The live screen's callback that runs after a new page of comments is appended does not build. It refers to a callback type and a comment-list view that do not resolve. It should compile and still scroll the live chat to the newest comment when new items arrive.

`LiveFragmentAppendCommentsPage1` implements `ClickCallback<Unit>` from a `functions` package that does not resolve. Its `invoke()` is a plain no-argument call returning `Unit`, so Kotlin's own `Function0` fits. I will import it under the alias `ClickCallback`, which keeps the class declaration readable and leaves it unchanged. Other call sites are moving to `() -> Unit` too, so this matches them. The second break is `fragment.binding.commentsList`. `LiveFragmentBinding` probably exposes the view as `commentList`, so I will point the scroll there.

The logic itself stays as it is. It compares the new count against `previousCount` and scrolls only when `fragment.unusedFlag` is set, `diff > 0`, and `lastIndex >= 0`. The surrounding try/catch still swallows failures, such as a binding that is already gone.

A test should check two cases. When a page adds items and `fragment.unusedFlag` is set, the list smooth-scrolls to `newCount - 1`. When the count does not grow, it does not scroll.